Two methods in DatabaseUtilities, the one taking a class definition file and the one taking a stream, store the result of loadRemoteFile in a local variable only to return it on the next line. This clutter should go, so the methods read directly. Behaviour must stay unchanged, including the cleanup of the temporary file.

Both methods send the content to the database through CacheFileLoader, one with sendFile and the other with sendStream. Each gets back a temporary name, calls loadRemoteFile(tmp, flags) inside a try block, and removes the temporary file in a finally with CacheFileLoader.removeFile. The `classes` variable adds nothing, so I return the call's result directly. Java runs the finally block after the return value is evaluated, so the remote file is still removed after loading, and if loadRemoteFile throws, removeFile still runs as before. I am not touching the structure or the exception handling around these blocks.

No other code depends on this. The DBExplorer cleanup, which builds its queries from the already-validated nomeTabela, is separate and needs nothing from this file. A test should confirm that both methods return the class names produced by loadRemoteFile, and that the temporary file is removed both on success and when loading throws.